In the lock-screen activity that toggles fullscreen controls, the field that holds the tapped content view is named `decorView`. It is actually the view found by `R.id.fullscreen_content`, not the window's decor view. That name misleads anyone reading the show and hide logic. They may think system UI calls go through the window decor, or they may "fix" the wrong object.

The comment in `onPostCreate` also refers to a `hide()` call that the class does not use by that name. The field should be named for what it holds, and the comment should name the method that is actually triggered. Behavior must not change.

In this class, `findViewById(R.id.fullscreen_content)` looks up the fullscreen content view. The code stores it in a field called `decorView` and sets the click listener on it that calls `toggleControls()`. The same field is then used in `hideSystemUiTask` and `showControls()`. On R and later, those call `getWindowInsetsController()` to hide or show status and navigation bars. On older versions they call `setSystemUiVisibility` with the legacy flags. The view is a content view inside the layout, not `getWindow().getDecorView()`, so the name describes something the field is not. The comment in `onPostCreate` says it triggers "the initial hide()", but the work is really the auto-hide scheduled through `scheduleAutoHide(100)`. Probably `hideControls()` is the intended name, and I should confirm that method exists before the comment names it.

I'm renaming the field to `contentView` rather than changing the code to use the real decor view. Switching targets could change which view receives the insets and visibility calls, and this pass is meant to clarify, not change behavior. The sibling notification lock-screen activity has the same misnamed field, and I'm aligning it to `contentView` as well. In that sibling, the bare `30` SDK checks become `Build.VERSION_CODES.R`, which is the same value. The other small readability renames and symbolic constants in nearby files follow the same rule. Each replacement must keep the exact same numeric value or string.

Every read and write of the field has to be renamed, including the one in the background hide runnable. Otherwise compilation fails, so the compiler catches anything I miss. There is no logic change, so no new test is needed. A quick manual check should confirm the behavior is the same: tapping the content still toggles controls, and the bars hide and show the same way on devices below and at or above R.